After rotating the main screen, a second app list gets stacked on top of the one the system restores, so the user ends up with two copies in the frame. This wastes work and can show stale or overlapping content. After a recreate, the main activity should still hold exactly one app list.

Today ActivityMain's onCreate checks whether fragmentApps is null before adding a fresh FragmentApps to R.id.frame. On a recreate the field starts out null even though the fragment manager has already restored the old fragment into the frame. So a new list is committed over it. The fix is to look up what is already in R.id.frame through the support fragment manager and assign it to fragmentApps before the null check. That way the restored instance is reused and the add only happens on a true first launch. Simply dropping the null check or always replacing the fragment would throw away restored state, so I reuse the existing fragment instead.

The test in AppTest builds ActivityMain with Robolectric, sets it up and calls recreate. It then counts the FragmentApps instances among getSupportFragmentManager().getFragments() and asserts exactly one. This catches the duplicate whether or not the view hierarchy hides it.